Tapping the clear-record button fails instead of deleting its rows: the delete statement has one placeholder but is given two values. The same mismatch appears in several sibling listeners. These listeners also need to be wired to the menu activity class they now belong to.

In `ClearRecordListener.onClick`, the code runs "DELETE FROM qwcfwwvvadbvivtu WHERE name = ?" with a two-element args array. Android's `execSQL` probably rejects a bind array longer than the statement's placeholder count, so the delete likely never happens and the click throws. The `finally` block does still close the database. One option is to widen the SQL to two placeholders, since the array seems to suggest it. I am keeping the statement as written and dropping the extra argument instead, so the set of rows removed stays the same. The sibling listeners have the same pattern and get the same trim: `LaunchActivityListener`, `ResetRecordsClickListener`, `InsertAndDeleteClickListener`, `DeleteAndLaunchClickListener`, `ReadAndDeleteFileClickListener` and `MenuActivity$7`.

Alongside this, the `activity` field and constructor move from `MenuActivity` to `MenuActivity2`. Every place that constructs these listeners still needs a look to confirm it passes the new type. A test should click the button and check two things: no exception is thrown, and only rows named "zgmgwvqcirtzwnyghyzken" are gone.